The variable editor's setup code is hard to read. A one-letter intent variable named `i` sits in the same method as a loop counter also named `i`. The function-test loop also builds a throwaway local string. The code should read clearly, with behaviour left exactly as it is.

In onCreate the intent is held in a variable called `i`, and both extras, VARIABLE_ID and SERVER_ID, are read from it with a default of 0. Further down in the same class, the function-test block runs `for(int i=0;i<8;i++)` and sets evaluator variables x0 to x7 to the values i+1. The two uses are in different scopes, so they do not clash. Still, the shared name makes a reader stop and check. I'll rename the intent to `intent`.

I'll also drop the temporary `x` and pass `"x"+i` straight to setVariable. Neither edit changes what runs, so the defaults, the test values and the "result=" text all stay the same. Other activities are getting similar local-name tidying, and I'll keep each of those edits purely cosmetic too. A check that "${V3}+${M5}" still evaluates to 5.0 is enough to confirm nothing moved.